The UI test classes each carry their own copies of the same small helpers. They all need a way to grab the next started screen, open an activity, wait for a list to load, and read a view's text. The copies drift and clutter every test file. The aim is for every test to share one definition, so a fix to a helper lands everywhere at once.

BrowseTest defines private started(), open(), loaded() and text() helpers, and ContentTest has word-for-word copies. RecipeTest repeats text() and started(), and FeatureTest and PurchaseTest repeat started(). Every test class already extends AppTest, which has waitFor and other shared plumbing, so the base class is the natural home. I'll move them there as protected static methods. I'm keeping the names and signatures so call sites compile unchanged. started() was an instance method in every copy, but it touches no instance state, so it can safely become static. A separate utility class would also work, but it would force a static import or prefix at every call site for no gain.

Once the helpers are gone, BrowseTest no longer needs its Activity import or the static shadowOf import. Imports in the other test files still need a look. AppTest also has a duplicated RecyclerView import and a duplicated RuntimeEnvironment import to tidy up, and it already has the imports the moved bodies use, such as shadowOf. Nothing behaves differently, so the existing journey tests passing unchanged is the check.